When loading the 12306 account contacts fails for a reason other than the login problem that already opens the "12306登录失败" dialog, the user currently sees nothing at all. The failure's error description should be shown to them so they know the request failed and why.

In AccountContactRequestListener's error handling, one branch builds a non-cancelable two-button dialog titled "12306登录失败" that shows errorDesc and offers "取消" and "去登陆". Its listener, ChangeAccountDialogListener, receives this request listener rather than the activity. When the condition guarding that branch is false, the method just returns, so every other failure is silent and the contact list stays empty with no explanation. The fix is an else branch that passes the same errorDesc to ToastUtil.show against the activity, which means importing ToastUtil from com.talnelia.util.utils next to ACache, AppInfo and SpUtils.

I'm choosing a toast over a second dialog because these errors need no decision from the user, and a blocking dialog belongs only to the login path. The login branch itself stays as it is. An empty or null errorDesc probably still needs a look, since the toast could come up blank. A test should check two things: a non-login failure shows a toast carrying errorDesc, and the login failure still shows only the dialog, with no toast.